When a user grants basic location permission through the full location request flow, the app should then prompt for background location. Today it never does. Once the basic request has asked, the background request is treated as already asked and the user gets an immediate denial. The background prompt must appear the first time it is actually needed.

LocationUtils keeps a single hasAskedBefore flag, and the basic and background request paths both use it. Its own doc comment says it is shared. In the background path, when there is no rationale to show, the code requests the permission only if hasAskedBefore is still false, and otherwise reports the denial without prompting. The basic request sets that flag first, so the follow-up background request in the full flow always lands in the "already asked" branch and never prompts. I'll give the background path its own flag, hasAskedBackgroundBefore, and leave hasAskedBefore to the basic path. I'll also update its doc comment. I'd rather do this than reset the shared flag between steps, because separate flags keep the rule "one silent request per permission kind" clear and independent.

The test should drive requestFullLocationPermissions on a real activity, grant the basic permissions and deliver the result. It should then check that the last requested permission is just ACCESS_BACKGROUND_LOCATION. Other tests that reset hasAskedBefore may now also need to reset the background flag; I still need to check for those.